Several menu tests set their preconditions directly on the saved state instead of playing to them, and the comments explaining those shortcuts are vague or wrong. One says the menu items and formation are unlocked by "the first formation". Others just say "won in battles" without saying how much is won or which win unlocks what. Each comment should say how a real playthrough reaches the state it fakes: which stage's win unlocks each item, how XP and treasures are earned, and how the 48 chapter-one battles are won. That way a reader can trust the shortcut and check it against the scripted chapter play.

The menu tests skip play for speed. They write m_iMainMenuItemSave, m_iItemShopFlagSave, m_iStageCourseSave, m_iExperiencePointSave, m_iTreasureSave and m_iEnemyPictureBookSave by hand, and each write carries a comment saying "set here rather than played". Those comments are meant to justify the shortcut, but they say too little or say it wrongly. The unlock test credits the menu items to "the first formation". The formation test only says the item is "unlocked". The XP and treasure comments just say "won in battles", the enemy-book comment says "take battles", and the map test's "48 battles" does not say how such a run is won.

The problem is documentation, not behaviour. A reader who wants to confirm that a faked state is reachable has nothing to follow. For the formation item, the comment points at the wrong cause. From what the scripted chapter play does, the trigger is the fourth cat bought, and play/chapter.txt wins stage 7 and buys that cat. I will rewrite the comments to name the real trigger and point at that script where it plays the path:
- XP comes to 100 plus 200 times the stage number for each win.
- The first treasure comes at stage 7, and after that there is a 35 % chance per win.
- The enemy book comes with stage 14's win.
- The chapter-one battles are each won by sending cats levelled with the XP won.

I still need to check these figures against the battle reward and unlock code before I write them, because a confident wrong number is worse than a vague one.

I am not replacing the shortcuts with real play. Playing 48 battles or a stage-14 run in every menu test would make the suite slow, and the scripted chapter play already exercises that route. Keeping the direct writes and documenting the path keeps these tests focused on the menu job each one checks. The assignments stay exactly as they are: five menu items at 2, the shop flag at 1, stage course 7, XP 23200, and the treasure grades.

The same wording should appear wherever these preconditions are faked, so the suite reads consistently. That means the card-menu helper in the version tests and the shop tests' preconditions for the item shop, gacha, gift, ending and challenge. The ending test's comment is worth a closer look. If it says the cats are levelled to the first chapter's cap, its stored m_iFriendLvSave value has to fit that cap. That value is probably zero-based, so level 10 would be stored as 9, and I need to confirm this before relying on it.

No assertion changes in these menu tests, so they should pass unchanged. What the tests pin down stays the same: the map charges energy or refuses, the cat's nine level-ups cost 400 + 700 + … + 5600 XP, the treasure screen shows grades with their bonus, and the enemy book shows met enemies only. The comments only have to be true to the play they describe.